The parameter of `DiskInfo.getSpace` is named `totalTemp`. That name says nothing about what the value is, and the Javadoc repeats it. Anyone reading or calling the method has to dig into the body to learn that it takes a byte count. The parameter should plainly say it is bytes, so the method reads clearly. This fits a wider cleanup of vague names across the codebase. Behaviour must not change.

`getSpace` takes a `long` and turns it into a text with a unit. It compares the value against binary thresholds built with `Math.pow(2, 10)`, `2^20`, `2^30` and `2^40`. It truncates the result to an `int` and appends "Byte", "KB", "MB", "GB" or "TB". Only values above zero go through these branches. The value is clearly a raw byte count, yet it is called `totalTemp`. The "Temp" part makes it sound like a scratch variable rather than the method's input. The `@param` tag carries the same name. I am renaming the parameter to `bytes` because the unit is the most useful thing a caller needs to know. I am not choosing something like `capacity`, because that would hide the unit.

The change is a rename only. Every comparison, division and unit string stays exactly as it is, and the comment about truncated binary units still holds. The `@param` tag has to change with it, or the Javadoc will point at a name that no longer exists. Callers pass the value by position, so they need no change. Nothing observable changes, so no new test is required. An existing test would still do well to pin the thresholds: 1023 gives "1023 Byte", 1024 gives "1 KB", and 1,572,864 gives "1 MB".